The band interface method `stopSync` is misleadingly named. Its implementations only flag the band as not connected, and the empty one does nothing. Nothing sync-related actually stops. The Bluetooth state receiver's comments repeat the same wrong description. Names and comments should say what really happens, so readers and callers aren't misled.

When the Bluetooth broadcast carries a state that is neither on nor off, the receiver goes over `service.bands`. It skips null entries and calls `stopSync()` on each remaining band. The Ixdevia and Qcy implementations of that method only call `setConnected(false)`, and `EmptyBandCommunicator` leaves it empty. So "halts sync on every band" overstates the effect. The comment also says OFF stops "the connection manager", which doesn't describe that branch well; "auto scanner" fits better. I'm renaming the method to `markDisconnected` on `BandCommunicator` and on every implementation, and updating the receiver's call and comments.

I'm keeping the behaviour as it is, not making the method actually stop syncing. The callers only need the connected flag cleared, so this is a rename. Every implementer has to change together or the build breaks. Any other callers of `stopSync` still need a search. In the same spirit, Qcy's `reconnectIfReady` only writes the time, so it becomes `writeTimeIfReady`.

A test should check that a transitional state marks every non-null band disconnected and skips null entries, and that STATE_ON still calls `service.reset()`.